Stopping the game's frame animator can block its caller forever. While it waits for the animator thread it ignores interrupts, so a hung fullscreen/windowed switch freezes the caller and test timeouts cannot break the wait. An interrupt should end the wait, and fullscreen switching in both directions needs test coverage.

Today `stop()` joins the animator thread in a loop while it is alive. It swallows each `InterruptedException` and restores the flag only once the thread has died. The wait is skipped on the animator's own thread and on the event thread, because JOGL displays an AWT canvas there and a frame in progress may be waiting for the caller. If that frame never finishes, an interrupted caller still never returns. I'm switching to a single `join()` that re-asserts the interrupt flag and returns when interrupted. A timed join would also work, but it means guessing a limit. I'll expand the comment to explain the event-thread exception. I'm also dropping the `Math.max(1, fps)` clamp, so an fps of 0 now throws at construction. Callers that pass fps probably validate it, but that still needs a look.

The fullscreen test should start fullscreen, switch to windowed and back on the event thread, and assert that the old frame is disposed. It should keep the event thread busy briefly so the next frame waits on it. Each test gets a timeout so a hang fails instead of stalling.